In the user details fragment, comments in toggleLoading and showBookingError still mention isSubmitting and isBookingFailed. The code reads presenter.submitting and presenter.bookingFailed. The comments should use the current property names so readers can find the state they describe.

toggleLoading switches the loading view on presenter.submitting, and showBookingError shows the error overlay while presenter.bookingFailed is set. Both comments still refer to isSubmitting and isBookingFailed. Someone searching the presenter for those names would probably find nothing, or find the wrong thing. The behaviour is correct; only the wording is stale.

I am only changing the comment text to the property names the code reads, and leaving logic and layout alone. I could rewrite the comments more broadly, but the ordering note in toggleLoading is still accurate: visibility follows the flag, so the call must come after the flag changes. The note that exactly one of the two messages is visible is also still accurate, and both are worth keeping. Other files that mention the old names still need a look, because related changes probably touch them. No test is needed, since nothing a test could observe changes.